Logging calls in the XSL and JSP presentation generators pass bare integers (1, 3, 4) as severity levels. A reader cannot tell what each number means, and the calls would silently drift if the level values changed. The calls should use the logger's named severity levels so intent is clear and consistent.

Right now XSLGenerator logs an unsupported appType and a transformation failure at level 4, and the formAction trace at level 1. The same pattern runs through BL_JSPGen, JSPGenerator and XSLTemplateManager, where 3 is used for the XSL-not-supported fallback warning. The mapping appears to be 1 for debug, 3 for warn and 4 for error. Log.DEBUG, Log.WARN and Log.ERROR are used elsewhere, so I'll switch to them. I still need to confirm those constants equal 1, 3 and 4, so that behaviour stays identical and no message moves to a different level.

I'm not adding a wrapper or new logging methods. Keeping the existing Log.log(message[, ex], level) signature makes this a mechanical, low-risk substitution across files. The exception in XSLGenerator's transform still gets rethrown after logging. There is no real logic to test beyond checking that the constant values match the old literals. A sweep for any remaining numeric level arguments in the other affected files is worthwhile.